The mental exam list screens still use the third-party SmartRefreshLayout and the old title-bar back callback. They should move to the in-house refresh widget and the current title view click API, so these screens match the rest of the app's UI components and compile against the updated title view.

MentalExamActivity holds its pull-to-refresh container as a com.scwang SmartRefreshLayout and wires its title bar in initTitleView, overriding onBackClick on VivoTitleView.TitleClickListener to call finish(). The migration replaces that library with VSmartRefreshLayout from com.torviria.widget.smartrefresh. The title listener's back callback is now onLeftClick. So I change the import and the field type, and move the finish() call into onLeftClick. I also rename the setup method to initTitleView3, probably to match the naming used elsewhere in this title-view migration. The other methods of the listener override still need checking against the new interface. Otherwise the class won't compile.

The field type alone isn't enough. The layout XML and any findViewById cast probably still reference the old class and need updating. Any refresh or load-more listener calls should be checked against VSmartRefreshLayout's API. MentalMyExamActivity gets the same field swap. A test should confirm that tapping the title's left button closes the activity and that pull-to-refresh and paging still load exam data.